The voice-message test in ConversationTest is flaky. It holds the voice button while following five seconds, then expects voice_length to be exactly "5". The clock actually advances a varying amount past those five seconds, so the reported length sometimes differs. The test should pass reliably and still check the recorded length.

Right now the test presses chat_kb_voice, calls runner.follow(Duration.ofSeconds(5)), writes the AMR header into the recording file, and releases the button. It then asserts that the sent message carries voice_length "5". The duration in the message probably comes from elapsed wall time between press and release, measured in whole seconds. The follow runs on a little past five seconds, by an amount that changes from run to run, so the hard-coded value is fragile.

I could tighten the follow or widen the assertion to a range. Both still guess at what the app measured. It is better to read SystemClock.elapsedRealtime() just before ACTION_DOWN and again right after ACTION_UP, divide the difference by 1000 with integer truncation, and assert against that number. This assumes the app also truncates to whole seconds, which I still need to confirm. A short comment should explain why. The msg_type "3" check and the media check stay as they are.